The DbaControlMSQL command-line tool returns normally even when it fails, whether the query is bad or the query file does not exist. Callers and scripts cannot tell success from failure. A failed run should end with an error that the caller can detect.

Right now DbaControlMSQL.main logs failures and then returns normally. When the query file is missing, it calls erro with an "inexistente" message and does nothing more. When something else throws inside the try, the catch block prints the stack trace and stops there. The finally block still closes logstream. From outside, a broken query looks exactly like a successful run.

My fix is to declare main as throws Exception. In the missing-file branch I throw after logging, and the catch block rethrows after printing the trace. Because logstream.close() sits in the finally block, the log is still closed. I prefer rethrowing to calling System.exit because an exit would kill the JUnit JVM, while a thrown exception still gives callers a failure they can detect.

The test should pin down both failure cases. One is a query against a table that does not exist. The other is a path to a file that was never created. Each must throw, and fail() must fire if main returns. The existing valid run must keep passing.